Uploading a file to a signed URL currently goes through a Java helper on the endpoints-constants class that calls unclear coroutine internals and throws away the result. Kotlin callers need a clean suspending way to upload a file with progress reporting, running off the main thread.

Right now the upload entry point is a static Java method on ApiEndpoints. It takes a File, a Function1 and a String plus a raw continuation, dispatches through unclear coroutine names (F_2.o, P_2.c), and returns either the suspension marker or Unit. It does not belong on a class of URL constants, and Kotlin callers can't call it naturally. The actual work already lives in the internal CoroutineScope.uploadFileAsync(file, progressCallback, signedUrl) in this file, so I want a thin public suspend extension on File that switches to Dispatchers.IO with withContext and delegates to it, using this@uploadFileAsync for the file.

Keeping it as a Kotlin suspend function means the compiler handles the continuation and suspension marker instead of hand-written plumbing. The new extension takes the progress callback first and the URL second, the same order as the Java method, so the existing call sites need only moving off ApiEndpoints; that class then loses its import clutter. A test should check that the upload runs off the main thread, that progress callbacks reach the caller, and that the call returns once the upload finishes.